Analytics calls across the app are inconsistent. Screens use a mix of reportEvent, trackEvent, trackEventValue, trackScreenEvent and logEvent. Some go through getAnalyticsTracker() and some through getAnalytics(). Nothing in the call says what kind of event it is, so it is hard to see what gets reported or to route events by category. We want every screen to report events in a uniform, category-based way (miscellaneous, profile, purchase), without changing which events fire or their labels and values.

In this activity, onUserLeaveHint and onBackPressed both send ClickBackOrHomeToExitSpalshScreen through reportEvent with label "1". The start and login click listeners send ClickStart and ClickLogin through trackEvent with ParamKey.Null. Elsewhere the same kinds of event go through logEvent, trackEventValue or trackScreenEvent, and some callers use getAnalytics() instead of getAnalyticsTracker(). The method names say how an event is sent, not what it is about, and they differ between screens for the same event. That is why no one can reason about the reporting as a whole.

I am moving callers onto category methods on the tracker. Leaving an event is a miscellaneous event, so the two exit hooks use trackMiscEvent. Start and login are the entry into a user's profile, so they use trackProfileEvent. Other screens follow the same rule: dashboard load and side-menu clicks are misc, profile and reset-password clicks are profile, and the shop click is purchase. I considered adding a category argument to one generic method, but separate methods keep call sites short and make the category hard to miss.

Event names, labels and values stay exactly as they are. The ordering relative to the super calls does not change either, and the guest-register flag is still set after the start event. The tracker needs the new methods, and the old ones probably need removing once no callers remain, which still needs a check. A test should confirm that each screen's events reach the right category with unchanged name, label and value. For example, back and home on this screen should each produce one misc event labelled "1".